In the edit-KOT dialog, the quantity badge on a row keeps the white-on-"edited" look after scrolling. This happens when a row that was edited with type 1 gets reused for an ordinary line. Unedited rows should always show the normal quantity look, so cooks aren't misled about what changed.

Right now the bind in EditKotAdapter's view holder only touches quantityText when item.editType == 1. It then sets bg_special_instruction_edited and a white text color, and for every other type it does nothing. RecyclerView reuses holders, so a holder that first showed an editType 1 row keeps that background and color when it is rebound to a row of any other type. The fix is to restore the defaults in an else branch: the bg_quantity drawable and dalraria_text_primary as the text color. I'm assuming those match what the layout declares, and I should check the item layout to confirm. I'm not clearing or re-inflating the views, because an explicit reset on every bind is the usual pattern and keeps the two branches symmetric.

The test should create a single holder, bind an editType 1 item, then rebind the same holder to a plain item. It then checks that the quantity text color equals the color read from the freshly inflated view. The same test also checks that KotDetailAdapter reports no taps when it lays out a delivered item, which relates to another part of this work.